In MainController, two fields have names that say the wrong thing, and that makes the code harder to follow. `menuStep` counts through the splash screen sequence, not a menu. `pendingMessage` holds a sound ID that is waiting to be played when the app becomes active again, not a message. Anyone reading the resume logic or the splash sequence is misled about what these values are. The wanted outcome is for both fields to be named for what they actually hold, with no change at all in behaviour.

The static counter `menuStep` starts at -1. It is set to 0 or -1 depending on whether `startupPhase` is 4, and it is incremented in command 8 while it is below 2. Its value then indexes the `txt`, `fc` and `delays` arrays to build a `ProgressScreen`, centred at step 1 and full otherwise. The nearby comments already call these "splash" steps, so renaming it `splashStep` brings the field name in line with what the code and comments describe.

`pendingMessage` is set to 0x1b when the sound can't play right away. It is cleared to -1 when the sound plays immediately. In case 3, when `isActive` becomes true, it is passed to `SoundManager.play(..., -1)` if it isn't -1. It is only ever used as a sound ID, so `pendingSound` is the honest name.

This is a pure rename. I'm not restructuring anything, and I'm leaving the case 3 logic alone, including the fact that the pending value isn't cleared there. Changing that would alter behaviour, and that isn't what this is for.

Both fields are private, so every reference should be inside this class. I need to catch them all: the declarations, case 3, the splash setup in case 7 that falls through into case 8, the array indexing, and the block around line 881. A missed reference would fail to compile, so the compiler will confirm the rename is complete.

I'll leave the comparisons (`< 2`, `== 1`, `> 0`) and the initial values exactly as they are. A regression check should confirm two things. First, the splash still runs through steps 0, 1 and 2 with the same screens and durations. Second, a sound deferred while the app is inactive still plays on resume.